The member-info DAO hands callers a list that is not really theirs. Each list-returning finder (all members, members by family, by member id, and the pending-sync variants) clears and refills the same shared field on the singleton and returns it. A caller holding one result sees it change, or go empty, the next time anyone calls another finder. Deleting by family also wipes that shared list. Each call should return its own independent list, stable for as long as the caller keeps it, so results from separate queries never interfere.

Right now LMemberInfoDao is a singleton with an instance field lMemberInfos, plus a comment warning that the finders clear, refill and return that same object. getAllLMemberInfos, findPendingSysLMemberInfosByFamilyId, findPendingSysLMemberInfosByMemberId, findLMemberInfosByFamilyId and findLMemberInfosByMemberId all start with lMemberInfos.clear(), fill it from the query results and return it. So any two results a caller holds at once are the same object, and the later query overwrites the earlier one. deleteByFamilyId is the worst case. It clears the field, then calls findLMemberInfosByFamilyId, which clears and fills that same field and returns it. It then calls addAll of the list onto itself, so I need to check what ArrayList does there, because it probably duplicates the entries. It then loops over that list calling delete, and clears it at the end, so any list a caller got earlier ends up empty.

The cause is simply shared mutable state on a singleton. The comment that says to copy the result pushes the fix onto every caller, and that is easy to forget. Callers that iterate one result while querying again, or that keep a result around, get corrupted data. If the singleton is reached from more than one thread, concurrent finders would also interleave their clear and add calls on the same ArrayList.

The code suggests a couple of cheaper options: keep the field and return new ArrayList copies, or synchronize the finders. Copying on return still leaves the shared buffer as pointless state that deleteByFamilyId changes. Synchronizing fixes neither aliasing nor the self-addAll. The cleanest fix is to drop the field and its comment entirely and declare a fresh local ArrayList in each finder. The fill loops and the return then work on the local list unchanged. In deleteByFamilyId I use a fresh local list too. The addAll now copies the finder's separate result into it instead of into itself. The trailing clear becomes meaningless and goes away. The null check there stays; it is harmless because the list is never null.

Edge cases: when the query returns null or nothing, each finder now returns a new empty list rather than the cleared shared one, so callers still get a non-null list. Callers that relied on two results being the same object would now see different lists. That seems unlikely to be intended, but the call sites are worth a look. findListMember4Sql and any other methods further down should be checked for use of the field. Removing the field means the compiler will flag any leftover reference, which makes that check easy.

A test should call findLMemberInfosByFamilyId for one family, keep the result, then call findLMemberInfosByMemberId or getAllLMemberInfos. The first list's size and contents must be unchanged, and the two lists must not be the same instance. Another test should take a result, run deleteByFamilyId on a different family, and confirm the held list is still intact. It should also confirm that every member of the target family is deleted exactly once.